When an invoice is added through the cloud invoice dialog, the stored record carries serial number, invoice number, tax-inclusive total, bill status and entries. The test does not check which business type the record gets, so a missing or wrong type goes unnoticed. For a purchase, it should be "PUR".

The test in InvCloudDialogsTest drives the add flow and asserts "operation: refresh" is the last parent request. It then takes the last element of the stored result list and joins its fields into one string for a single assertEquals. That string checks stored.size(), serialno, invoiceno, pricetaxtotal, billstatus and the size of the entry list. It says nothing about biztype, so the record could be saved with no business type and the test would still pass.

I'm appending added.get("biztype") to the same joined string and expecting "PUR", which keeps to the existing single-line style. If the field is missing, the string ends in "null" and the failure message makes that clear. The production code probably already sets or copies biztype into the stored map. If it does not, that code needs a look before this assertion can pass.